When a user logs in from the guest landing and goes straight to the main landing, the points screen does not show their real balance. It can stay stale or empty until a full login sync runs. The main landing should bring in the user's points, points-per-taka rate and redeem limit the same way login does, so the points screen is correct right away.

The main landing already loads the user's plan and all-time activity counts from a sync call. When the reply is a success, it saves the package name and the package start and end dates into the session. The doc comment says login saves these too, and that guest-landing login skips that path. The same reply object probably carries the points fields, but the landing drops them. So the session keeps whatever points it had before, and the my-points screen reads stale values.

I'll save `totalPoints` and `pointsPerTk` in the same block with `setTotalPoints` and `setPointsPerTaka`. `redeemLimit` can be null, so I only set it when it is present, converted with `toInt()`. A missing limit then leaves the old value in place rather than crashing. That matches the rule that a reply which is not a success leaves the session alone. I'll update the comment to mention points. A test should apply to a job, launch the landing, open the points icon, and check that `pointsText` reads "5".